The server callback type and the view show/hide helpers are imported from several different packages across the app, such as network, callback and utils. We want one shared webApi callback and the standard view extensions used everywhere, so the old duplicates can go away without breaking callers.

Right now this file takes ServerCallback from the basic.network package and hideView/showView from basic.utils. Other files pull equivalent callbacks from callbacks, api, webApi, network, and basic.callback. The call sites all rely on the same onSuccess-style contract, and the duplication is the whole problem. I'll point this file at basic.webApi.WebApiCallback and at the hide/show functions in basic.extensions. I'll keep the local names through import aliases (ServerCallback, hideView, showView), so the body of the file doesn't need touching. The Java files can't alias, so they rename their call sites to WebApiCallback instead.

What I still need to check is whether WebApiCallback takes the same constructor argument and exposes the same override signatures as the old network ServerCallback. I also need to confirm that extensions.hide/show behave like the utils helpers, with the same receiver and the same visibility constant. The compiler is the main check here. After that, a quick pass over success and error handling on a payment flow confirms behaviour is unchanged.